Unknown fields that hold a group do not round-trip. Their start-group and end-group markers go out as an ordinary numeric field carrying the value 3 or 4, not as tags with those wire types. Readers that check for the matching end-group tag then reject the data. The output layer also needs fixed32 writes and int64 size computation.

The abstract CodedOutput has no way to write a bare tag with a chosen wire type. So when UnknownFields serialises a group, it calls output.writeUInt32(fieldNumber, 3) before the nested fields and output.writeUInt32(fieldNumber, 4) after them. That probably emits a varint field whose value is 3 or 4, not the tag (fieldNumber << 3) | 3 or | 4. The reading side in FieldMerger compares reader.tag against tag << 3 | 4, so a written group cannot be read back.

I'll add an abstract writeTag(fieldNumber, wireType) and switch both group markers to it. I'm not working around it through writeUInt32, which has field semantics. I'll also declare writeFixed32 at this level. computeInt64SizeNoTag just delegates to computeUInt64SizeNoTag, because a negative int64 is encoded with the same bits read as uint64, so it takes the same number of bytes. Every concrete subclass needs the two new methods; I still need to check them. A test should round-trip an unknown group, including a nested one, through the writer and the merger. It should also check the size of a negative int64.